On the nomenclature unit classes, the unit image and the feature list look like plain properties. But reading the feature list runs every decoder getter and can throw on a short model number. Callers should be able to tell that work, and possibly failure, happens there.

Right now `BaseUnit` declares `open val unitImage: Int? = null`, and each series class overrides it with a drawable id. `features` is a custom getter that builds a fresh `listOf(...)` on every access and calls each feature getter in character order. The doc comments already warn that one short model number makes the whole thing throw rather than return a partial list. Property syntax hides both the cost and the throw. I considered caching with `by lazy`, but `modelNumber` is a `lateinit var` and could be reassigned, so a cached list could go stale. Turning both members into functions, `getFeatures()` and `getUnitImage()`, keeps the recompute-on-call behaviour and makes it visible. The base image default stays null.

Every subclass has to follow: the Series 3 and Series 5 variants, plus probably any other unit types, which still need a look. `Series3WaterToAir` relies on inferred types, and an `Int` return still narrows `Int?`. Callers such as `HomeAboutFragment` need updating, and I'll search for other `.features`/`.unitImage` uses. Tests should pin down that a valid model yields features in positions 1–15 order, that a short model number throws, and that each class returns its drawable, with null only where the base default applies.